The axis-step node in the XPath/XQuery engine keeps the namespace of its name test in a field called `prefix`. Every consumer treats that value as a namespace URI: the axis iterators, the step evaluators and the static typing visitor pass it to the name-matching and schema lookups as a URI, and some even copy it into locals named `uri` or `namespaceUri`. The misleading name makes people think a raw lexical prefix is stored there and that prefix resolution is still needed. Please rename it so the code says what it holds, with no change in behaviour.

Right now `AxisStep2` has a `prefix` field that the constructor fills through `setPrefix`. That setter turns null into "", so the field is never null. The copy constructor for a new axis passes `other.prefix` along. `toString`-style printing checks it against "" and "*". Across the codebase, though, the value is used as a namespace URI. `ChildStep` and `AttributeStep` assign it to a local called `namespaceUri`. `AttributeIterator`, `ChildStepIterator` and `DescendantStepIterator` call it `uri`/`uri1`. `AxisStep.take` and `StaticTypingVisitor` hand it to `matchesNode`, `FSTypeUtil.nameTest`, `getAttribute` and `getChildType` in the namespace position. So the name is the only thing out of step.

I will rename the field, the constructor parameter and the setter to `namespaceUri`. I am not adding a separate URI field or resolving a prefix anywhere, because nothing reads the field as a lexical prefix. The null-to-"" normalisation stays as it is, and the Javadoc gets updated to say namespaceUri is never null. The printing branch keeps its exact logic. Empty namespace with a null localName still prints "element()" or "attribute()". Otherwise it still appends the value followed by ":" unless the value is empty or both parts are "*". I will only reword the comment to say "no namespace".

The field is package-visible, so every reader in the package has to switch to `namespaceUri`. That covers the iterators (attribute, child, descendant, node filter), the steps (child, attribute, self, descendant, following-sibling), `AxisStep.take`, and the three call sites in `StaticTypingVisitor`. In a few of those files the local is still called `prefix`. Renaming the locals too would be nice, but it is optional and widens the change, so I will leave them for now. Any other direct reader of `.prefix` would fail to compile, so the build itself tells me whether I have missed one.

Since this is a pure rename, the existing query tests should pass unchanged. A focused test would still be worth having. It should build an `AxisStep2` with a null namespace and check that the printed form is "element()". It should also copy a step onto another axis and check that the namespace, kind and anyNode flag carry over unchanged.